The recipe result handler parses the URI's last path segment into the recipe's video id with a project-specific string parser. That parser is being retired. The handler should rely on standard number parsing and keep the current behaviour: numeric segments set the id, and anything else leaves the recipe alone.

Right now RecipeResultHandler takes uri.getLastPathSegment(). If the segment is not null, it passes it to StringParser.parseNumber. A non-null result is unboxed with longValue() and assigned to the recipe on MyRecipeActivity. The comment spells out the contract: "42" gives videoId 42, and a missing or non-numeric segment changes nothing. StringParser is our own helper, and I want this handler to stop depending on it. Kotlin's StringsKt.toLongOrNull returns a nullable Long, which fits the existing null check and longValue() call without reshaping the branch. So I'll swap the import and the call and leave everything else alone.

There are edge cases I still need to check. toLongOrNull accepts a leading sign, rejects surrounding whitespace and rejects values that overflow a long. The variable parseNumber needs to be declared as Long. I don't know exactly what StringParser accepted, so those edge cases may behave differently. A test should pin down "42" giving 42, a non-numeric segment leaving the recipe unchanged, a null segment leaving it unchanged, and an overflowing value leaving it unchanged.